The special list entries ("All labels", "Starred", "Watched", "Unlabeled", and the all-feeds selector) are identified by bare negative numbers such as -10, -20, -30, -50 and -60. These are scattered across the categories adapter, query builders, title updater and mark-read task. Nothing ties them together, so a typo or a later renumbering can silently break one screen. The ids should be defined once and referred to by name everywhere.

Right now CategoriesAdapter compares the row's _id against -10, -20 and -30. It uses those to pick the icon, and it skips the unread-only count for Starred when VIEW_HIDE_READ is on. The same literals also appear elsewhere. CategoriesHelper writes them into the SQL that builds the category list. ItemsHelper, ItemsAdapter and TaskUpdateTitle compare mCurCategory or mCurFeed against -20L, -30L, -50L and -60L, and TaskMarkCategoryRead branches on them too. The query writes the ids and the readers check them, but only by matching numbers, and some places write them as int while others write them as long. I am putting named constants on JReaderProvider: _ID_ALL_LABELS, _ID_STARRED, _ID_WATCHED, _ID_UNLABELED and _ID_ALL_FEEDS. Each file then imports that class. I prefer one central holder to per-class constants because the SQL producer and all the consumers must agree on the values.

The values have to stay exactly the same, -10, -20, -30, -50 and -60, so stored state and the generated SQL keep working. The constants also need a type that compares correctly with both the int _id here and the long mCurCategory fields. I'll check that no other place still uses raw literals. ListView.INVALID_POSITION also replaces a bare -1 for the expanded position in ItemsAdapter. No behaviour should change. A test should confirm the right icon per special row, that Starred shows its full count with hide-read on, and that mark-read dispatches correctly.